The pending-dots view measures itself too large when it has padding, because padding gets added on top of its minimum size. Separately, a zero animation duration can crash or garble drawing. The view should size correctly and draw a still frame when duration is zero.

Right now onMeasure builds minimumWidth and minimumHeight by adding the left/right and top/bottom padding to getSuggestedMinimumWidth() and getSuggestedMinimumHeight(), then passes them to measureDimension. The minimum width or height is meant to be the whole size of the view, padding included. So adding padding again makes a padded view bigger than its declared minimum. I'll pass the suggested minimums straight through. measureDimension probably still needs a quick look to confirm it doesn't add padding itself.

In onDraw, stepOffset is computed as (currentTime - startTime) % duration, divided by stepDelay. When duration is 0, the modulo is undefined. Depending on the numeric type, it either throws or produces a nonsense offset. I'll guard on duration > 0 and otherwise use 0f, which draws the first step as a static frame. I prefer this to rejecting zero where duration is set, because the view should simply render rather than fail. stepDelay is probably derived from duration, so it needs checking too. Tests should pin two things: the measured size equals the minimum when padding is set, and drawing with zero duration does not throw.